PageChangeDispatcher still depends on an unclear base type, h_2, for its activity, while the know-days, months and season activities now extend AppCompatActivity. The dispatcher should accept those activities directly. When the pager moves, the gallery thumbnail strip should follow it smoothly instead of relying on the obscure h0 call.

The constructor for non-kind-4 dispatchers takes an h_2 and stores it in target, which later gets cast to a specific activity per kind. KnowWeekdaysActivity, KnowMonthsActivity and KnowSeasonActivity extend AppCompatActivity, and ImageViewActivity is moving to it too. So the parameter type should become AppCompatActivity, and the import of h.h_2 should go. That is cleaner than keeping a bridge type or overloading the constructor, since every caller is an AppCompatActivity. The per-kind casts on target are unaffected. I still need to check that no caller passes something that is only an h_2.

In the gallery branch, the thumbnail RecyclerView is sent to the same position as the pager through recyclerView.h0(position). It is unclear what h0 does, so I'll replace it with smoothScrollToPosition(position), which states the intent. The null check on thumbnailList stays in place. A test should confirm that a page change in ImageViewActivity scrolls thumbnailList to the matching position. It should also confirm that nothing breaks when the list is null.